The certificate test for a finished course only checks the course title, the fixed wording, the user's nickname and "扫码一起学". It logs in with a fixed phone number and never makes a purchase. It should also confirm that the certificate shows the date the course was bought and that the principal's signature image actually loads. It should use a fresh user so it does not depend on shared state.

Right now getAndShareCertificate logs in as "13900020001" and opens CertActivity with product 501. It waits for "21天写作训练营" and checks a fixed list of texts. Nothing proves which date the certificate prints, and nothing proves the school signature ImageView is ever filled. If the page printed today's date, or left iv_cert_school_sign empty, the test would still pass. The fixed phone number also ties the test to whatever earlier tests left on that account. I'm switching to TestSession.freshPhone("139") so each run gets its own user.

To get a real purchase date, I go through the real flow instead of faking the page. I submit an order for product 501, type 5, through Http.httpUserService and mark it paid with StubServer.markOrderPaid. Then I backdate the stored purchase row to three days ago using storedFirst and storeSet on the "time" field, in seconds. Three days back matters: if the page fell back to the current date, the check would fail. I format the expected date as yyyy-MM-dd in the default timezone. That is probably what the page uses too, but it still needs a look.

The signature image loads asynchronously, so I wait until the drawable is a BitmapDrawable rather than asserting right away. The sharing part of the test stays as it is.